Across the KvmSerializable model classes, including the ParsiLab user class, the overridden methods still use meaningless parameter names like arg0, arg1 and p0. This hides what each argument means. I want them named for what they carry, consistently across the models, so the serialization code is easier to read and review.

In Cls_ParsiLab_User, getProperty switches on arg0, and getPropertyInfo takes an index but leaves its Hashtable as arg1. setProperty takes arg0 and arg1, and setInnerText takes arg0. The comments here already talk about an "index" kept in step between getProperty and getPropertyInfo, but the code does not use that word. I'll rename the parameters to index, properties, value and innerText. getPropertyInfo already names its first parameter index, so getProperty should match it. I'll apply the same names in the sibling models, such as the panel, patient and test-information classes, and also where the QA message class uses p0 and p1.

Java parameter names are not part of the override signature, so the KvmSerializable contract and every caller stay the same. The switch bodies and the empty setters keep their behavior, so this is a pure rename. The only risk is a reference to arg0 left inside a body, and the compiler would catch that. No new test is needed. The existing serialization round-trips should pass unchanged.